The image decoding helper in ImageUtils opens an input stream from the content resolver twice: once to read the image bounds and once to decode the bitmap. Neither stream is ever closed. Repeated calls leak file descriptors. Both streams should be closed every time, including when decoding throws.

The method gets a ContentResolver and wraps resResolver.openInputStream(uri) in a BufferedInputStream with a 16 * 1024 buffer. It decodes once with opts.inJustDecodeBounds set to true so it can read outWidth and outHeight and work out a sample factor. It then reassigns bis to a fresh stream for the real decode and returns BitmapFactory.decodeStream directly. Nothing closes either stream, so every call leaks two handles on the content URI. The first one is also lost as soon as bis is overwritten.

I will wrap each decodeStream call in try/finally and close in the finally block. That way the handle is released even if decoding throws. For the second call, the return value still goes back to the caller after the close. I'll put the close in a small private helper that catches IOException and prints it. That keeps the close from masking the decode result or forcing a new checked exception on callers. It probably needs an InputStream import, and IOException too unless the file already imports them.

A test should check that both streams are closed after a normal decode and after decodeStream fails.